In the car brand picker, and likewise in the car type/year picker, the thin divider between rows inside each letter group grows thicker after scrolling or after the data is refreshed. It should stay a constant 1 px, however many times the list is redrawn.

Today the ViewHolder in SelectCarBrandLetterAdapter calls rv.addItemDecoration(new KuHorizontalDivider()) inside setupView. setupView runs on every bind. RecyclerView reuses holders, so a holder that is bound again on scroll or after updateData gets one more decoration on its inner list. Each decoration adds its own offset, so the gap above the second row grows with every rebind. SelectCarTypeYearAdapter has the same pattern. Both need fixing.

The decoration belongs to the inner RecyclerView, and that view lives as long as the holder. So I add it once, in the holder constructor, right after the view lookups, and leave setupView to set the adapter and listener. I could instead check getItemDecorationCount or remove old decorations before adding one, but that is extra work on every bind for something that never changes. A test should rebind the outer list, for example with notifyDataSetChanged followed by a layout pass. It should then assert that the top decoration height of a group's second row is exactly 1.